Storage paths for downloads are spread across more than one PathConfig class, in different packages and with inconsistent field names. Services import whichever copy they happen to know about. The wanted outcome is a single shared path configuration that every downloader, the music downloader included, reads its target directory from. That way files land in predictable, consistent places.

Right now the music download service imports PathConfig from the view.config package and builds its target as musicDir plus a slash plus the file name. The file name is the music id, an underscore, and the last URL path segment. The video service pulls videoDir from a different PathConfig under view.video. The special-effects service uses effectDir from the view.config copy. Because the configuration is duplicated, the directories can drift apart and it is unclear which class owns which path. I am moving all of them onto the single PathConfig in view.storage, whose constants are upper-case (MUSIC_DIR, SHORT_VIDEO_DIR, BEAUTY_DIR).

For this service the change only touches the import, the one path expression, and the class comment that names the directory. The file-name rule and the broadcast behaviour stay untouched. I still need to check that MUSIC_DIR resolves to the same location musicDir did, so previously downloaded tracks are still found. Any other callers of the old view.config class also need updating before it can go. A test should pin that a download for id "7" from ".../a/song.mp3" ends up as "7_song.mp3" under MUSIC_DIR.